The recommendation icon on the home screen is loaded through Glide calls with unclear single-letter names (`b`, `a`, `DiskCacheStrategy.a`). These probably don't match Glide's public API, so the code is hard to read and may not build. The load should use Glide's documented methods and behave the same.

In `HomeActivity`, once `recName` gets the recommendation's name, the icon goes through `Glide.with(this).b(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.a)).load(recommendation.getIcon_link()).a(new RequestListener<Drawable>() {...})`. From how they are used, `b` takes the default request options, `DiskCacheStrategy.a` is probably the cache-everything strategy, and `a` attaches the listener whose `onResourceReady` logs "home_load_suc". I'll map these to `applyDefaultRequestOptions`, `DiskCacheStrategy.ALL` and `listener`. That keeps the call chain and the listener body exactly as they are, and gives the calls names someone can look up and check against the library.

The same pattern shows up in `ShareActivity`, `CollagePhotoSelector` and `RecDetailActvity`. Those files need the same renames, and `ShareActivity` and `CollagePhotoSelector` also need their targets renamed: `SimpleTarget` with `onLoadFailed` and `onResourceReady`, and `into`. I still need to check whether other callers use these names. A test should confirm that the project compiles and that the home icon still loads and fires the listener.